Channel owners cannot change a channel's avatar from the channel admin screen on Android. The settings page lets them edit the name, @username and description, but the picture can't be replaced there, so updating a channel's look means leaving the app. The wanted outcome: an admin taps "Change avatar" / "Изменить аватар", picks an image from the system photo picker, and it becomes the channel's avatar on the server. The button should stay disabled while an upload is running. The group admin screen is getting the same ability.

The settings section of ChannelAdminScreen currently offers three GroupAdminField editors and a save button that calls saveChannelSettings. Nothing on it lets the admin choose an image. LocalContext.current is read only inside the Invites route branch, where it feeds the toast LaunchedEffect.

I'll register a PickVisualMedia launcher with rememberLauncherForActivityResult at the top level of the composable, next to the other per-channel state. A launcher has to be remembered unconditionally; it can't sit inside a route branch or a click handler. Because the launcher's callback needs the context, I'm lifting `val context = LocalContext.current` out of the Invites branch, and the toast effect will use that same value. I'm using the photo picker rather than a generic GET_CONTENT intent because it asks for no storage permission, and ImageOnly keeps videos out. When the picker is cancelled it returns a null uri, which I just ignore.

The upload itself goes into a suspend helper, pickChannelAvatar, launched on `scope`. It takes isUploadingAvatar (keyed on channel.id, like the rest of the state), the container, the context for reading the uri, channelState, channelProfile and localNotice, so it can refresh the header and report success or failure. The helper still needs writing, probably next to saveChannelSettings. The button is disabled while isUploadingAvatar is true, which stops a second upload from starting. GroupAdminScreen gets the same wiring with a group_admin_avatar tag. Its test picks a JPEG through a Robolectric shadow result, expects the "Аватар группы обновлён." notice, and expects the stored avatar URL to start with the server's /avatars/ path. A matching channel test should tap channel_admin_avatar and check the same things against the channel.